The collection list's adapter still keeps a row index as a field. The delete button's click handler writes that field, but nothing reads it. Each delete callback already holds its own entry. The leftover field and its comments are misleading and should be cleaned out so the code says only what it really relies on.

In CollectionAdapter, the delete click handler stores the tapped row into a field named `position` declared at the bottom of the class. It then opens a LoaddingDialog and sends the request. The comments already say that each request's callback keeps its own dialog and entry, so a second tap before the first reply does not disturb the first. That makes the stored index dead state, and it invites someone to read it later and get the wrong row when two deletes overlap. I will drop the assignment and the field. I will reword the click comment and the dialog field's doc so they no longer mention a stored position.

Before removing the field I need to confirm nothing else in the class reads `position`. The local `final int position` in getView stays, and the shared `dialog` field stays. FragmentTryUse and WoDeQuanAdapter have the same kind of unused leftovers, and I am removing those too. A test should confirm that two rapid deletes each remove their own entry.